Analytics calls across the app pass bare numbers (310, 311, 340, 341, 344, 360) as the log type. Nobody can tell what a number means or find every call that shares one. We want readable, shared names for these types while the logged data stays exactly the same.

In this view model, logChannelEnteringEvent passes 340 and logChannelLeavingEvent passes 341 to analyticsManager.analyticsLogs, next to a readable AnalyticsLogName. The same bare numbers appear in other view models, fragments and activities: 310 and 311 for ad exposure and click, 340 for channel enter, 344 for the chat badge, and 360 for notification-setting logs. A typo in any one of them would send the wrong type with no error. I'll put the numbers in one place, AnalyticsLogTypeNumber in the core analytics package, with names such as CHANNEL_ENTER and CHANNEL_EXIT. Then I'll replace every literal and add the import in each file. Each constant must keep the exact number it replaces, so the backend sees nothing different.

This is a rename only, so I'm not changing any call's meaning. That includes HomeRecruitViewModel, where logAdClicked sends exposure and logAdViewed sends click. That pairing still needs its own look. A small test should check that each constant equals its old number. Callers should still pass the same channelId and name.